The back-key handling in PagedScreen's keyDown compares the keycode against the bare number 4, and needs a comment to explain that this means Android's back key. The check should name the key it means, so readers don't have to know libGDX's key numbering.

Right now keyDown in PagedScreen checks whether keycode equals 4. When it does, it builds an Action that takes the same exit path as the on-screen back button: reset the pages, then return to the in-game settings. The comment above the check is the only thing that says 4 means back. That works, but it's fragile to read, and the same literal probably turns up in other screens too. PlayMenuScreen and CreditsScreen have the same pattern, and a few labels pass a bare 1 to setAlignment. I'll use libGDX's named constant Input.Keys.BACK, which means importing com.badlogic.gdx.Input, and delete the comment because the name now says it.

Behaviour shouldn't change. This assumes Input.Keys.BACK is 4, which is what the old comment said, and that's worth confirming once. Everything after the condition stays as it is, including the Action. A test would need to check that a BACK keycode still triggers the reset-and-return path and that other keycodes don't.